The dagger injector-binding modules, such as the one for SetupSpeedbumpBlockFragment, bind their subcomponent factories as `unnamed.InjectorFactory`. The bindings should be expressed with dagger-android's `AndroidInjector.Factory`, so the injector map resolves through the standard dagger-android type rather than an ad hoc one.

Right now FragmentsModule_ContributeSetupSpeedbumpBlockFragmentInjector declares an abstract bindAndroidInjectorFactory that takes the SetupSpeedbumpBlockFragmentSubcomponent$Factory and returns `InjectorFactory<?>` from `unnamed`. The matching factory interface extends that same `InjectorFactory<SetupSpeedbumpBlockFragment>`. The unclear `unnamed` type probably keeps these bindings from lining up with a map that is keyed on dagger-android's injector factory. The fix is to return `AndroidInjector.Factory<?>` and import `dagger.android.AndroidInjector`. The wildcard stays, because the concrete fragment type is fixed by the parameter.

Changing only this module is not enough. The subcomponent factory interface has to extend `AndroidInjector.Factory<SetupSpeedbumpBlockFragment>`, or the binding no longer type-checks. The sibling modules need the same switch: the speedbump and stadia activity modules that take `$Factory` parameters, and the older ones that take `$Builder` parameters. Their javadoc mentions of `InjectorFactory` and `SubcomponentBuilder` should become `AndroidInjector.Factory` and `AndroidInjector.Builder`. Other users of `unnamed.InjectorFactory` still need a look. A test should confirm that the graph compiles and that SetupSpeedbumpBlockFragment gets injected.